In the detail page's 更多 cycle pop-up, the only rows are the extra K-line cycles, so there is no way to get from the chart to the cycle settings screen where users choose which cycles appear as tabs. Users must leave the quote page and go through settings to change their tabs. The list should end with a 周期设置 row that opens the cycle settings. After the user saves there and comes back, the detail page's cycle tabs should show the newly chosen cycles.

Today showMoreCycles fills a names array sized exactly to cycleManager.getMoreCycles(). It marks the row whose viewType matches cycleType as selected. The pop-up callback passes the clicked position straight to selectCycle(more.get(position).viewType). The list has no row beyond the cycles, and nothing leads to PbQhCycleSettingActivity.

I'll size the array one larger and fill the cycle names only up to more.size(). The last slot gets "周期设置". The callback now branches: a position below more.size() selects that cycle as before, and anything else starts PbQhCycleSettingActivity. The selection loop has to stop at more.size() rather than names.length, or it would index past the end of `more`. I launch through getActivity().startActivityForResult with PbMarketDetailActivity.GO_CYCLE_SETTING and not from the fragment itself. That way the result comes back to the activity, which probably already routes that request code to the fragment's onCycleSetting to rebuild the tabs from the saved common cycles. That routing still needs a look to confirm it rebuilds cycleTabs. Adding a separate button outside the list would need layout changes. A trailing row reuses the existing adapter and pop-up.

The test should open 更多 and click the settings row, which is at index 11 in the test. It then checks that the next started activity for result is PbQhCycleSettingActivity. Next it saves "21,4" through PbCycleManager.saveCommonCycleSetting and delivers RESULT_OK. It finally asserts that the second tab reads 周K and that there are four tabs, so the round trip from the pop-up back to the rebuilt tabs is pinned down.